Mall code compares category IDs against bare numbers like 4, 8, 23 and 33 across fragments, adapters and views. Readers can't tell which category each number means, and the values can drift apart between files. The mall module should refer to categories by name, consistently everywhere.

In BackpackFragment the grid width is chosen by checking whether mId equals 4. If so, it uses two columns, and otherwise three. The comment only says "tab id 4", so nothing tells a reader that 4 is the entry-effect ("join") category. ProductItemFragment makes the same two-versus-three choice with its own literal 4. MallUtils.whichType, MallCategoryAdapter and DressPreviewView also switch on the raw IDs.

I'll move these IDs into one shared set of named category constants in the mall module. Every site then compares against names such as JOIN, AVATAR and GOOD_NAME. A local constant in each file would still leave the meaning split across many places, which is why I'm not doing that. In this fragment the change is only the import and the comparison.

Behaviour must not change. JOIN must equal 4, and every other name must keep its old number, including 23 and 24. A check should confirm that category 4 still gets two columns and every other ID still gets three.